Utils.showToast still routes through the shared toast helper from app.extensions, while the rest of the app now shows its messages with the platform Toast. It should show a short toast from the application context, with no dependency on that helper, so the utility doesn't lean on a separate extension package.

Right now Utils.showToast(message) just forwards the string to the toast extension imported from app.extensions. The new fragments I'm working with, such as MapYandexFragment, OrderCreationFragment and PaymentQRCodeFragment, import android.widget.Toast directly. Keeping Utils tied to the extension package is the odd case out. Since Utils is a plain object with no Context of its own, the obvious source is MyApplication.appContext. I'll call Toast.makeText with that context, the message and Toast.LENGTH_SHORT, then call show(). I'm not adding a Context parameter, because that would break every caller of showToast. The signature stays showToast(message: String).

One edge case: appContext has to be set before anything calls showToast. It probably is, since it's likely assigned in the Application's onCreate, but I should confirm. Toasts also need a looper thread, so callers from background coroutines need a look. I should also check whether other files still import app.extensions.toast. A test should check that showToast posts a short toast with the given text.